The chapter fragments still cast the result of findViewById to ListView when they assign listView. The cast is redundant boilerplate, and the ListView import exists only to support it. I want these assignments cleaned up across the chapter fragments so the code is leaner and stops drawing redundant-cast warnings.

In FoodChaptersFragment, onCreateView-style setup assigns listView with an explicit (ListView) cast on view.findViewById(R.id.listView1). The same pattern appears in BequestsFragment, HuntingFragment, DrinksChaptersFragment, RamadanChaptersFragment and several other subclasses of BaseChapterFragment. listView is probably a field declared as ListView in BaseChapterFragment. With the generic findViewById signature, the target type is inferred, so the cast adds nothing. I drop the cast everywhere rather than introduce a helper in the base class, since the inferred call is already as short as a helper would be. It also keeps each fragment's setup readable where it is.

Once the cast is gone, android.widget.ListView is unused in files like this one, so I remove that import. Files that still reference ListView elsewhere keep theirs, and that needs checking per file. Behaviour stays the same: if list_layout lacks listView1, setAdapter still throws on null. A build without redundant-cast or unused-import warnings, plus a smoke test that each chapter list still shows and responds to taps, is enough.